The job-search category fragments each reach the shared screen-tracking state in their own way. One asks the tracker for a per-context object, another goes through a singleton instance, another through a tracker getter, and the method names differ too. The new-arrivals tab should read and write the current screen, the navigation history, the last pushed screen and the "was this screen pushed" check through the same application-level entry point as the other tabs. That keeps its Repro delay logic and delayed screen tracking in line with the rest of the home search screens.

Right now NewArrivalCategoryFragment calls ActivityTracker.forContext(requireContext()) everywhere. initViews sets currentScreen to "HomeSearchNewArrivalFragment". The resume path sends the Repro delay only when stack.size is <= 0, no walkthrough is pending, and currentScreen matches; it then passes previousScreen to newArrivalViewModel.delay. The screen-change observer compares beforeScreen with previousScreen and checks isInStack("HomeNewArrival"). The sibling fragments I'm touching use different accessors: forContext with isScreenVisited and screenHistory, instance.get with isInHistory and getScreenHistory, and getTracker with trackScreen. That mix is the real problem.

I'm converging all of them on ActivityTracker.getApplication(context), which exposes currentScreen as an assignable property plus navigationHistory, pushScreen and checkPushScreen. In this fragment that is a straight mapping. stack becomes navigationHistory, previousScreen becomes pushScreen, and isInStack becomes checkPushScreen. I considered keeping forContext and only renaming its members, but the other fragments already need a single accessor. Leaving this one on a different path would keep the inconsistency, so it should use the same one. I keep the local `val activityTracker = ActivityTracker` alias so the edit stays small.

The conditions must not drift. The history guard stays `size <= 0`, not `== 0` or isEmpty, even though the contribution fragment uses `== 0`. The early branch still only logs when beforeScreen is empty and afterScreen is not. After that, the order stays: the history check, then the hasMyMenuFragment return, then the HOME tab title check. I need to confirm that pushScreen really means what previousScreen meant, the screen passed to delay and later compared as afterScreen. I also need to confirm that checkPushScreen answers the same membership question isInStack did. If either differs, the Repro timing changes quietly. Beyond the fragments shown, any remaining callers of the old accessors probably need the same treatment, and imports may need to move to the new tracker package, as DesiredCategoryFragment's does.

A test should pin down when the delay is sent. It should be sent only with an empty navigation history, no walkthrough pending, and currentScreen equal to "HomeSearchNewArrivalFragment". It should also check that the value passed to delay is the pushed screen. For the observer, the test should confirm that only the log path runs when beforeScreen is empty and afterScreen is not. It should also confirm that nothing is tracked when "HomeNewArrival" fails checkPushScreen.